Integrating whole-genome chip files over genetic-map (cM) regions has two problems. A SNP whose annotation row has no genetic position does not keep the missing value -9 in the result. And when an annotation row is malformed, for example a non-numeric position, the read quietly ends as if nothing went wrong, so integration goes on with incomplete data. A missing position should stay -9. A malformed row should stop integration with the parsing error, whether regions are given physically (bp) or genetically (cM), so users are not handed a silently truncated dataset.

In BasicIntegrator, both region readers (the physical one and the genetic one) wrap the annotation loop in a catch of Throwable that closes the reader and returns true. Any parse failure, such as a NumberFormatException on a position column, is swallowed. The caller probably treats that return like a normal finish. In the genetic reader, the column-4 branch sees a leading "-" and skips the region test with a continue, but it never assigns pos. The SNP then gets whatever pos already held, probably a value left over from an earlier column or row, instead of the missing marker.

For the missing position, I'll set pos to -9 inside that branch before continuing. The region test is still skipped, so the SNP is kept and its decode genetic map reads -9.0. I'll update the comment to say so. For the swallowed error, I'll keep the close and rethrow instead of returning true. The close stays the same, and the failure now reaches the caller. I need to confirm both method signatures let the Throwable be rethrown, or narrow what is caught. Because errors will now propagate out of the integrator, other readers on that path should close in a finally. The Affy label reader and the Illumina sample reader in WholeGenomeChipIntegrator, and the channel copies in the HapMap integrators, get try/finally for that reason.

The test in WholeGenomeIntegrationTest should build a project with one Affy chip set and an empty Illumina file. The empty file adds no one. It then integrates chromosome 1 over two cM regions, 0–0.5 and 1–2. Reading the result back should give exactly rs1001 at 0.12, rs1003 at -9.0 and rs1006 at 1.33. That pins both the region filtering and the -9 value. For the failure case, I'll insert a row for rs1002 with "unknown" as its position into the shared Affy annotation file. Then I'll run a bp integration over the whole chromosome, given as -9,-9, and the cM integration again. Each must throw NumberFormatException, and I'll call fail with the integration's name if one does not.

Edge case: the annotation lives under resources/chip_annotation and other tests share it. The corrupted version must be restored in a finally through TestApp.installAnnotation, even when an assertion fails. The new fail import is needed for this.